When a match download is still running and the game is paused, the download can finish while paused. On return, the "downloading" progress dialog should be gone instead of lingering over the table. I want a regression test that pins this behaviour down.

The only file changing is the play test. The existing tests drive the launched app through the Table helper (launch, closeHelp, until, step, dialog, state), but none covers the order pause, then download completes, then resume. With Robolectric's paused looper, AsyncTask work normally runs on a real background executor, so I can't control when the match arrives. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService lets me hold the background work until I decide.

The test first waits until the state is PlayState.DOWNLOADING_MATCH, so the progress dialog is probably up. Then it calls controller.pause(), runs the queued background work with runAll, and steps the main looper so the result gets delivered. Finally it asserts that table.dialog() is null. This pins the dialog being dismissed even when the result lands after the pause. I'm adding no production code, so this test guards behaviour the controller should already have, or it exposes the case if it doesn't.